The screen-test helpers are scattered. The city tests keep their own way to wait while screens work and to read what a screen shows. The share bridge tests keep their own copies of app installing, tip reading and usage-event lookup. The settings helper only idles the main looper, so anything waiting on an animation or delay never gets there. New settings, about and update tests also need to reach a server that isn't running. We want one shared set of user-level helpers that every screen test can use, with waits that let app time pass.

Right now the settings helper class offers `waitFor`, which calls `idle()` on the main looper up to 200 times and sleeps 25 ms between tries until the supplier gives a non-null value. Plain `idle()` only runs tasks that are due now. Work posted with a delay, or driven by an animation, never runs, because the looper clock never moves. The city helpers avoid this with their own `waitUntil`. It takes a BooleanSupplier, calls `idleFor(100 ms)` per step over 300 steps (about 30 s of app time), and sleeps 10 ms. The launch-ad test uses a similar `waitUntil`. The share bridge test keeps private `event`, `tip` and `install` methods.

My plan is to make `waitFor` the one wait. It will advance the clock by 100 ms each step, allow 500 steps (50 s of app time), and sleep 10 ms so the network threads get a turn. I am keeping the Supplier form rather than a BooleanSupplier, because existing callers use the returned value. Boolean callers can return `true` or null, and callers that want an object, such as the cached splash ad, can pass its getter directly. There is a cost to the new behaviour. Tests that relied on time standing still now see time move, so a countdown or delayed finish can run during a wait. I will check the settings and update tests against this. The launch-ad test already advances time explicitly around its waits, so it should be fine.

Text reading moves here too. The private `collect` in this class appended every shown TextView, even empty ones, with a space before each. The city version skipped hidden subtrees entirely and skipped empty text. I am making one public recursive `texts(View, separator)` that follows the city rules. The list-row reader calls it with a space and trims the result. The screen-level `texts(Activity)` idles once and then joins everything under the decor view with " | ". This changes list rows slightly. Empty TextViews no longer add stray spaces, while a child under a hidden parent was already skipped before, since `isShown()` checks the parents too. I think that is more correct than the old behaviour.

`install` comes over unchanged from the share test. It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. `usageEvent` waits for the first /realtimelog request whose `event` param matches the name. This means the launch-ad test can compare the `adv_id` param exactly instead of matching a substring. `deadServer` binds a loopback socket on port 0 with a backlog of 1, reads the port, and closes the socket. That gives a base URL where connections should be refused. A race where something else grabs the port is possible but unlikely.

After this, the city helpers lose `waitUntil` and `texts`, along with their imports, and the city tests must call the shared helpers. The share test drops its copies and imports `install`, `latestTip` and `usageEvent` statically. The launch-ad test switches to `waitFor`/`usageEvent`. Other callers of the city helpers or the old `waitFor` still need a look, especially anything that counted on `idle()` never advancing time.

For tests, the existing city, share and launch-ad tests should pass on the shared helpers. A settings or update test should point the app at `deadServer()` and assert the failure tip. Another test should read `texts(activity)` after a delayed UI step, which proves the clock now advances during a wait.